The portal value that requests and reports carry is still read through LanguageConfig. Other code now uses a central constant for it. KeyManager's common parameters should take portal from that same source, so every caller sends one consistent value and LanguageConfig can be dropped from this path.

KeyManager fills commonParams with a fixed lang of "zh_CN" and a fixed country of "CN". It takes version from PolicyManager's app version and portal from LanguageConfig.getPortal(). The same portal value is being moved across the codebase to BaseConstants.deviceTypeCode. That covers the event log base info, the preload portal filter, the statistics, the recommend requests and the RN base fields. If KeyManager stayed on LanguageConfig it would be the odd one out, and it would keep a dependency that is meant to go away.

I only touch portal. Lang, country and version keep their current sources here, even though some other callers move country to BaseConstants.appChannel. KeyManager hardcodes "CN", and I am not changing that. I replace the import and the single call. I still need to confirm that deviceTypeCode is populated before this code runs, and that it holds the same string getPortal() returned. A test should check that commonParams' "portal" equals BaseConstants.deviceTypeCode.